The home-shopping (gs_video) service page has no test for what happens when the phone is offline. When its first item loads without a network, the player area shows a network-error panel with a retry area. Nothing checks what a tap on retry does in that state. The wanted behaviour is that, while the phone is still offline, tapping retry keeps the user on the screen with the error panel still visible. It must not close the activity, crash, or leave a blank player. This needs a regression test so a later change cannot quietly break it.

The existing tests in this class drive WebServiceActivity against the fake server. They start Home so the services file is written, then open a tab by its SELECTED_TAG. The test just above this one ends by asserting that the activity is destroyed after idling the main looper for 3 seconds. So some paths in this screen are expected to finish the activity on their own. The gs_video player's offline-retry path has no test, and I want it pinned the other way: the screen stays.

To set it up, I add a gs_video entry to the fake server's service_web data before Home starts. Its service_type is "2" and its service_action points at the gs_video web page. Then I wait for the services file and open the activity on that tag. I wait until servicePage finds the WebView for gs_video in the ViewPager. I make the phone offline by setting the shadow ConnectivityManager's active network info to null. Then I deliver the first item the way the page would: through the registered JavaScript interface under WebViewUtil.JS_INTERFACE_NAME, calling setGs_Content_data with a JSON item that has a streaming_url. I drive the real bridge instead of poking the fragment directly. That way the test covers the path the page actually uses, including whatever thread hop the bridge does. The existing pageCalls helper already handles that call.

The first check is that service_fragment_gs_neterr_layout becomes visible. I poll with P6Test.until because it probably appears asynchronously. Then I click gs_net_err_refrech_layout and idle the main looper. Since the network is still null, retry should fail again. The assertion is that the error layout is still VISIBLE. I don't assert on the player internals, which would be brittle. The visible error panel is what the user sees, and it also shows the activity did not tear down. An exception during the click would fail the test anyway.

For cleanup, I drive the controller through pause, stop and destroy so the player and any pending work release before Home is closed with P6Test.close. Otherwise a leftover callback could leak into later tests. New imports are needed for Context, ConnectivityManager and View.